Every screen that talks to the backend, the help list among them, hardcodes its own full endpoint URL. The hosts already differ from screen to screen. The endpoint addresses should be defined in one place, so that switching servers or fixing a path means a single edit and every request stays consistent.

In HelpActivity, requestData builds an HttpManager and passes a literal getHelpList URL to manager.params, then sends a body with an empty pageNum. The same pattern of an inline full URL appears across the app: TestActivity, InfoDetailActivity, WebViewActivity, the register and forgot-password flows, and UpdateUtil's version check. The hosts in these literals are not consistent. TestActivity calls getHelpList on a different host than HelpActivity, and the two getNewsDetail callers also disagree. That is probably drift from copy-pasting rather than intent.

I'll add a config class, APIConfig, in the config package next to APPConfig and PathConfig. It will hold one constant per endpoint, GET_HELP_LIST here, and every caller will reference it. Centralising the constants, rather than a per-call base-URL helper, matches the existing static-config style. Request bodies and callbacks stay untouched. I still need to confirm which host APIConfig should use. A check worth making is that GET_HELP_LIST resolves to the intended getHelpList path, and that both help-list callers now hit the same URL.